In the main screen, a few paths misbehave. The centred popup should open reliably over the activity. Returning with the "talent" flag should not keep jumping to that tab every time the intent is reprocessed. A permission result that comes back empty should count as denied rather than crash the update check.

In the case 2 branch, the main activity anchors mPopupWindow.showAtLocation on a view freshly inflated from popwindow_personal_info_write. That view is never attached to a window, so it carries no window token. Showing the popup can then fail or misbehave. The anchor should be a view that is really in the activity's window, and getWindow().getDecorView() is the natural choice. I'm making the same swap in LoginActivity, RegTwoActivity and AboutProActivity, where popups are anchored on inflated layouts or on their own content view.

The "flag" extra sends the user to the talent fragment. It stays on the intent afterward, so the same branch probably fires again on any later pass over that intent. Calling intent.removeExtra("flag") after switchFragment makes it one-shot. In onRequestPermissionsResult for request 123, grantResults can be empty, for instance when the request is interrupted. Guarding with a length check avoids an out-of-bounds read and treats that case as not granted. A test should check that the popup shows with a decor-view anchor and that an empty grant array falls into the else branch.